In the stats bar chart's x-axis setup, the local variable holding the short weekday labels is named `weeks`. That suggests it holds weeks rather than day names, which misleads readers. It should be renamed so it clearly describes the weekday labels. Chart behaviour should stay the same.

In `initXAxis`, the code reads `DateFormatUtils.shortWeekdays` into a local called `weeks`. It then passes that local to `IndexAxisValueFormatter`, so each x-axis group gets a day-of-week label. The values are weekday names, but the name `weeks` suggests week numbers or week ranges. Someone reading the formatter line could easily misread what the axis shows. The fix is only a rename to `weekdays`, which matches the source property. I could inline `DateFormatUtils.shortWeekdays` into the formatter call instead. Keeping a well-named local reads better and keeps the change small.

The variable is local to this function, so its declaration and its one use in the formatter are the only places to update. The axis position, the min and max values, the grid line setting and the centred labels all stay as they are. Behaviour does not change, so no new test is needed. Any existing chart test should still pass without edits.